The gallery screen has no review header. Under the top bar there is no place to change the source filter (all, camera, edits, collages), the grid or the sort order, so people cannot narrow or rearrange what they are browsing from the gallery itself. I want the header that holds those controls to appear directly below the top bar and to hide while images are being selected. The grid has to start below the header so it does not cover the first row of images. The filter menu should also show proper source names, not placeholder text.

Right now the gallery content draws the side-panel grid with a 56 dp top inset. That inset clears only the top bar. The top bar follows, and then the bottom bar is placed in a full-size box aligned to the bottom. Nothing sits between the top bar and the grid. The action sheet composable in GalleryComposables already knows how to show the filter, grid and sort controls, and it hides them while showSheet is true. This screen just never places it.

I'll put it in its own box padded 56 dp from the top and aligned TopStart, so it sits right under the 56 dp top bar. I'll pass it selectionMode, state, viewModel and tracker. The header is 56 dp tall (8 dp of space above a 48 dp row), so the grid's top inset becomes 112 dp, enough for both bars. I considered putting the header inside the top bar or the grid. Keeping it a separate overlay is simpler: the grid still controls its own scroll, and the top bar keeps its selection behaviour. The header box comes after the top bar but before the bottom bar, so it draws above the grid. I should probably check that the header hides cleanly in selection mode and while an image is opening, because the grid keeps its 112 dp inset either way.

Alongside this, the action sheet should render the review-mode content, so the filter title and its menu agree. The menu labels should reuse the same label lambdas the title uses, in the same order. A test should check that the header appears below the top bar, that it disappears in selection mode, and that the first grid row starts clear of both bars.